CompositeFormulaView looks up its upper, main and sub layouts by raw numeric resource IDs. It also uses raw IDs when resolving the entry names it passes to addNode. Those numbers break as soon as the resource table is regenerated, and they make the code unreadable. The view should reference these layouts by their symbolic resource names so it keeps working across builds.

Right now the view inflates one of its power layouts and then calls findViewById with three bare integers, 2131296688, 2131296685 and 2131296687, to get upperLayout, mainLayout and subLayout. Two of those integers come back in getResourceEntryName: 2131296685 when nodes are added for each character of bottom, and 2131296687 for the power node when power is nonzero. These constants are generated values. Adding or removing any id resource can shift them, and then findViewById quietly returns the wrong view or null. I need to confirm which symbolic ids the numbers match. From the roles they play, 2131296685 is probably layout_main, 2131296687 layout_sub and 2131296688 layout_upper. I'll check that against the inflated layout XML and the generated R class before switching.

I'm using the R.id fields directly and not keeping the numbers as named local constants. Local constants would still go stale. R.id is recomputed with every build and stays correct. The two getResourceEntryName calls have to change together with the lookups, so that addNode still gets the names "layout_main" and "layout_sub". A test should check that every inflated layout variant exposes all three ids as non-null LinearLayouts, and that a nonzero power ends up in the sub layout.